The listen-and-read module's Robolectric tests only check that the module link opens the main page and shows each type's progress. Nothing covers the paper list, opening a paper's answer page, scoring a submitted answer, or unlocking a locked paper. These are the flows students use most, so a regression in any of them would go unnoticed. I want tests that run them against the test server. The pages also need to behave as they do on a device while they load, including the app's download service answering when the pages bind to it.

Today the test class has a single case, moduleLinkOpensTheMainPageWithEachTypesProgress. It starts the router, follows the module link, and waits until the main page shows progress text such as "text com pro 0 1". It relies on a class-level ServerRule for responses and on a waitFor helper. That helper idles the main looper and polls a condition until it holds or until ten seconds pass. Nothing exercises ListenerAndSpeakingCommonListActivity, LisChoAnsPageActivity, or the view models behind submitting and unlocking.

For the list, I plan to build ListenerAndSpeakingCommonListActivity with the extras it probably reads: stuId, graId and paperType. Then I wait until the row "选本 第1套 My family" appears and check that a "2" also shows, which is likely a count or index the server returns. Clicking the row should start LisChoAnsPageActivity with paperId "lr101". I check that through peekNextStartedActivity and getNextStartedActivity on the activity's shadow, not by driving the next activity, so the test stays about the list's behaviour. A row's TextView is often not itself clickable, so I need a clickText helper. It finds a shown TextView whose text matches exactly, then walks up the parents until one has click listeners, and fails clearly if none does. The search is depth-first and takes the first match, which is fine as long as the title text is unique on the page.

Scoring and unlocking are easier to pin at the view model level than through the answer page UI. I host LisReadSubmitViewModel and LisReadChListPageViewModel on a bare FragmentActivity using ViewModelProvider. For submission I fill BaseParams with stuId "10002", paper "lr101", paperType 1, questionType 1, and a stuAnswer JSON that answers both questions of material m1011 with "A". I call startReqChoSubmit and wait for lisChoAnsPagesSubmitMutableLiveData. The result should report stuScore "5" of totalScore "10", which means one answer is right, so the server really scores against the paper instead of echoing back. For the lock, I ask startRequestLockInfo about "lr102" at paperIdx "2" and expect hasUnlock 1 with unlockChances "1". Whether these values hold depends on the server fixtures, which still need a look and probably need new entries for lr101, lr102 and student 10002.

The pages bind the app's DownloadService while they load. Under Robolectric an unregistered bindService never delivers a real binder, so the page may hang or take a null path that a device never takes. I would rather not stub that out in production code. A @Before method can build the real service with Robolectric.buildService, call onBind, and register the binder through setComponentNameAndServiceForBindService on the application shadow. The binding then behaves as on a device. It also applies harmlessly to the existing test.

These flows chain several requests, and the list probably loads more than the main page does, so ten seconds may be tight on slow machines. I raise the waitFor deadline to thirty seconds. It only matters when something is wrong, since the condition usually passes early.

The tests should pin down three things: the list renders server papers and routes a click to the answer page with the correct paperId, submission yields a partial score reflecting the actual answers, and a locked paper reports that it is unlocked along with the remaining chances. The assertTrue messages in the new tests include the visible texts or the raw result, so a failure there shows what the page or server actually produced.